The precise product list fragment no longer builds. The brand and product view contracts it implements now hand over plain read-only lists, and the failure callback has a different name. The grading route helper's parameters have also been renamed. The fragment should compile against these APIs again while behaving exactly as before: a previously chosen brand survives reloads, a failed brand load clears the selection and both lists, and tapping a product opens the grading page with the same product, category and order values.

Right now the fragment overrides preciseBrandSuccess and preciseProductSuccess with MutableList parameters and overrides preciseBrandFailed. The contracts now declare List parameters. The brand failure method is spelled preceiseBrandFailed there, and the spelling is odd, but the override has to match it, so I won't rename it here. The brand success handler stores the incoming list in sucCategories, which is a mutable list, so I can't just assign the parameter. I'll take a copy with toMutableList() rather than casting. A cast would break if the presenter ever passes an immutable list. The copy also means the adapter never shares storage with the presenter's list. The product handler stops the refresh indicator and forwards the list to refreshCategoryDetails, and I need to check that this method accepts a List.

StepGradingExt.createOptRoute is called with named arguments, so every name has to follow the new signature. it.id now goes to sourceOrderId and the activity intent goes to intent. it.categoryId goes to fromStatus and the order number goes to preOrderNo. The values themselves don't change. I should still confirm that the new names really mean the same things, so the route isn't quietly built with swapped meanings.

Other activities implementing related contracts are being adjusted in the same way, so this fragment isn't a special case. A test should check three things. A brand reload keeps the earlier selection and falls back to the first brand only when nothing was chosen. The failure callback nulls currentBrandModel and empties both adapters. The grading route receives the product's id, category and order number unchanged.